Two small spots in SubCategoryActivity read oddly for no reason. The load-more check in the list scroll listener adds zero to the last visible position, and the options-menu handler copies the item id into a variable used only once. Tidy both so the intent is plain, with no change in behaviour.

The scroll listener works out lastItem as firstVisibleItem plus visibleItemCount. It then checks lastItem + 0 against totalItemCount, along with totalItemCount != 0, before calling queryData(QueryType.MORE) when isFinishedLoadMore is false. The + 0 does nothing. It probably marks where a prefetch margin once sat or was meant to go, and it leaves a reader wondering whether an offset matters here. I am dropping it rather than turning it into a named threshold constant. No margin is wanted today, and a zero constant would keep the same confusion. The comparison stays >=, so paging fires exactly as it does now. The isQuerying guard still drops the repeated callbacks.

In onOptionsItemSelected, the local id is used once, so I switch on item.getItemId() directly. The home case still calls killActivity and returns true. Neither edit changes behaviour. Any test would only confirm that load-more still fires at the end of the list and that home still closes the activity.